The write-task screen's tests cover single fields one at a time, such as a picked finish date or the progress value. No test runs a complete task through the form. That means picking an assignee on the assignee screen, setting both a start and an end date, and attaching a file from the device, then checking that everything reaches the server. The resulting post should also show those dates when it is opened. Without such a test, a regression in how the assignee result, the attach flow or the post detail display fit together would go unnoticed.

Today the WriteTaskActivityTest helper writeTask() clears the stub server and adds Lee as a user. It creates project 7 with Kim and Lee as members, signs Kim in and opens WriteTaskActivity for that project. It throws away the MaterialSlideMenuActivity that Launch.signedIn returns. finishDatePickedIsSaved clicks ll_SelectFinishDateItem, sets the latest DatePickerDialog to 2027-01-15, presses the positive button and idles the main looper. It then checks END_DT through savedTask. The other tests check progress together with a mention in the post, and the settings sheet. None of them goes through the assignee screen, the start date or an attachment, and none opens the resulting post.

I want one end-to-end test that covers those parts together. I need the date-picking steps twice, for the start row and the finish row. So I move them into a private static pickDate(screen, row, day) with the year and month fixed at 2027 and January. finishDatePickedIsSaved keeps the same behaviour and just calls it with day 15. I also need the main activity later to show the post detail. So I keep the return value of Launch.signedIn in a field, main, instead of dropping it. That is smaller than signing in again inside the new test.

For the assignee, I click ll_AddTaskChargerItem and take the intent Launch.nextStarted records for TaskChargerSelectActivity. I open that activity and wait until a view with the text "Lee" appears. I reuse DetailViewFragmentTest.withText rather than writing another finder. The clickable row is probably the MenuItemLayout inside Lee's row's parent, so I click that, then btn_AddTaskCharger. I hand the picker's result intent back to the write screen with receiveResult and RESULT_OK. The start date row may sit behind the extra-items list, so I click ll_ShowAddItemList before picking dates.

The attachment is the tricky part. The attach flow probably checks storage or media permissions before opening a chooser. So I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO on the application shadow. I write a real budget.pdf into the cache dir so the upload can read bytes. I also register "pdf" → "application/pdf" in the shadow MimeTypeMap, since Robolectric's map is empty by default and the upload likely needs a MIME type. Then I click fl_Attach, take the next started-for-result intent and answer it with a file Uri.

The assertions check several things. START_DT should be 20270110 and END_DT 20270115. The first WORKER_REC entry's WORKER_ID should be lee@acme.example. The stored POST's COMMT_ATCH_REC should contain "budget.pdf". For display, I build an Extra_PostDetailView for project 7 with the post's COLABO_COMMT_SRNO, and push a DisplayFragmentInfo for "PostDetailFragment" through MainViewModel on main. I wait until a PostDetailFragment has a view and the screen text contains "Lee". Then I check the dates on tv_SelectedStartDate and tv_SelectedFinishDate. I compare the tag stored under R.id.dates rather than the visible text, so the test doesn't depend on locale date formatting. Whether the fragment actually sets that tag still needs a look. If it doesn't, it has to start doing so.

A few edge cases matter. The post is found by COLABO_SRNO "7", and the helper clears state first, so only this test's post exists. Waiting on "Lee" guards against reading the fragment before its data loads. Everything else in the file, including the other tests and the sheet helper, stays as it was.